The view-binding classes for the profile screens and the music clip dialog look up their views through a helper class with an unclear one-letter name, `c.b`, imported from a package such as `v.b` or `z.b`. The packages differ between files. These lookups should go through ButterKnife's own required-view helper, so the bindings are readable, consistent and work with the ButterKnife library the project already uses.

Today the `ProfilePublicFragment_ViewBinding` constructor fills `mSmartRefreshLayout`, `mRecyclerView` and `rootView` by calling `c.b(source, id, description, type)`, and `c` comes from an import whose name says nothing. Sibling bindings do the same through a different package (`z.b.c` in `MusicClipDialog_ViewBinding`). That dependency is hard to read and fragile. The call shape, which is source view, id, field description and expected class, matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the import for `butterknife.internal.Utils` and keep every argument as it is.

I could write an in-project finder and cast by hand instead. But the classes already implement `butterknife.Unbinder`, so using the library helper is the smallest consistent change. The ids, the field description strings and the target classes stay the same. The `unbind()` override is outside this change. The same swap has to be made in `ProfilePrivateFragment_ViewBinding`, `MusicClipDialog_ViewBinding` and probably other bindings that still call `c.b`. A test should check that binding a layout with all three ids fills the fields with the right types. It should also check that a missing id fails with an error naming the field.